Fetching a page of topics from a remote topic search result returns one entry too many, because `count` is treated as inclusive. The call also fails whenever the entry at the start position is null, even when later entries in the range exist. The result should contain at most `count` entries and should fail only when the requested range has no topics at all.

At the moment the method in RIORemoteTopicResultImpl throws ArrayIndexOutOfBoundsException when `start` is past the end of `result`. It then throws NoSuchObjectException straight away if `result[start]` is null. After that it loops from `start` to `start + count` with an inclusive upper bound, converting each non-null entry and putting it into `subResult` keyed by its position in the array. So asking for `count` items can return `count + 1`. The comment says "as for the other results", and that claim probably needs checking against the sibling result classes to confirm that exclusive is their convention.

I'll make the bound exclusive and fix the comment. The null check on `start` alone is the wrong test, because a null at the first position does not mean the window is empty. So I'll move the NoSuchObjectException check to after the loop and throw only when `subResult` ends up empty. A side effect is that `count` of zero now throws. The loop already ignores indices at or past `result.length`. Tests should cover these cases: exactly `count` entries are returned, a null at `start` with later topics still returns data, an all-null window throws, and `start` at or past the length still throws ArrayIndexOutOfBoundsException.